On the interaction message screen, an empty first page can still show old messages from an earlier load alongside the no-data view. Tapping the network-error retry also does nothing visible: the error overlay stays up, the invite messages are not refreshed, and it fires even while offline. Retry should work properly.

When a load returns no data and page is 1, the code only sets an empty view on the adapter. It never clears the existing data, so a refresh that comes back empty probably still shows the previous list instead of the empty state. I'll clear the adapter's data with setNewData(null) before setting the empty view so the empty layout actually appears. I'm limiting this to page 1 because an empty later page just means no more items.

The retry click handler currently calls sendInvite with the current page and leaves binding.layoutLfBg visible. It also ignores connectivity. I'll check NetWorkUtils.isNetConnected first and do nothing while offline, so the overlay stays. When online, I'll hide layoutLfBg, re-run sendInvite for the same page (not reset to 1), and also call loadInviteMessages so the invite header data recovers too. Tests should cover three things: an empty first page shows the empty view with no stale rows, an offline tap leaves the overlay visible, and an online tap hides it and issues both requests.